ItemDataWordParser has a misspelled local variable, "outter", in each of its four parsing blocks. In every block the variable holds the JSON object built to wrap a column's raw array. The typo makes the code look careless and is harder to search for. It should read "outer" everywhere, spelled the same in all four places. Parsing behaviour must stay exactly as it is: same input, same resulting items.

Each of the four parsing sections in ItemDataWordParser follows the same pattern. It reads a column from `root` as a string and wraps it as `{"column": ...}` so the raw JSON array can be parsed. The wrapper goes into a local named `outter`, and `getJSONArray(column)` pulls `innerList` out of it. The loop over `innerList` then builds items from each element. The only problem is the spelling of that local.

The fix is a plain rename to `outer` at the declaration and at its single use in each block. It is scoped to the function, so no other file should reference it. I could instead pull the wrap-and-extract step into a shared helper, since the four blocks repeat it word for word. That would change more structure than a spelling fix calls for, and it would mix a refactor into what should be a trivial cleanup, so I am leaving it out.

Nothing else changes. The string concatenation, the `getJSONArray` call, the `0..innerList.length() - 1` loop bounds, and the empty-array note in the first block all stay as they are. The empty-array behaviour is therefore unchanged: the range 0..-1 still runs no iterations. After renaming I'll search the file to make sure no `outter` remains. Existing parser tests, if any, should pass untouched. A useful test would pin one block's output for a non-empty array and for an empty one.